The content web service tests give the bean read back by GUID a name built from the type plus a "2" suffix, like answerContent2 or listContent2. The name says nothing about what the variable holds and differs in every test. A clear name shared by all the sibling tests would make them easier to read and compare.

In the AnswerContent test, the bean returned by constructAnswerContent is held in constructed. It is then fetched again with getAnswerContent(constructed.getGuid()) into answerContent2, and the test asserts on its note and its referrer's referer. The "2" suffix only says this is a second AnswerContentJsBean. What the assertions actually check is the copy that was stored and read back, so I am renaming the variable to stored. That pairs naturally with constructed and with the later found list.

This is a rename only. The calls, the expected "answer-content-constructed" note, and the referer comparison all stay the same, so the test pins down exactly what it did before. The sibling tests for list, quote, sketch, web-link, long-quote, quick-list, simple-list, simple-table and dictionary-list content use the same pattern, and they get the same rename so that every test uses one name. Other tests in the project probably follow the pattern too and still need a look. A clean compile and a passing run would confirm the rename is complete.